The statistics test for jobs 14 to 16 is longer and noisier than it needs to be. It has a long list of single-name imports, a host rule that fetches the application context twice, two separately built save repositories, and an API client kept in a local that is used once. Two assertions also tie it to details it does not need: one to the length of the current month, one to specific bill ids that the other checks already cover. I want a tighter test that checks the same behaviour, reads more easily and does not depend on the system clock.

The class opens with a rule at order 0 that registers ComponentActivity with the shadow package manager. It looks the application up through ApplicationProvider twice, even though the class already holds that same application in its `context` property. The rule's `before()` runs when the test starts, after the constructor has finished, so it can use `context` even though the rule is declared above it. I also put `context` ahead of `session` so that the plain values read in dependency order. Here `before()` becomes a single expression. `addActivityIfNotPresent` returns a value, and `before()` must return Unit, so I end the expression with `.let {}`.

SaveRepository is built in two places over the same client and url. One copy is in the initializer of `expenseCategories` and the other is in `categoryDetailListsItsBillsAndTrend`, where it is passed to StatsViewModel. I want one private property that both use. The repository appears to be a thin HTTP wrapper, so sharing one instance across the category lookup and the view model should not change what either does. That probably still needs a quick check that it holds no state per call. The property has to be declared before `expenseCategories`, because that initializer runs `runBlocking` against it while the class is being constructed.

In the ranking test, the assertion that `statistics.items.size` equals `DateUtil.getDaysInMonth(System.currentTimeMillis())` reads the wall clock at assertion time, while the view model read it earlier. If a run crosses a month boundary, the two readings can disagree. The assertion also tests how the chart buckets days, which is not what this test is about, since it covers ranking order, percentages and the click that opens a detail. So I drop it rather than freeze time only for this check.

In the category detail test, the wait condition already requires a total of 2000 and exactly two paged items. The 500 bill goes to a different category, so the only pair in category 0 that can reach that total is the 1200 and 800 bills. Checking their ids on top of that adds nothing, and without it the `first` and `second` locals are unused, so those calls can stand as bare statements. The check that there are 12 trend items stays, because a YEAR cycle should yield one point per month.

The remaining edits only change how the code reads. Wildcard imports replace the long per-name lists for compose test, kotlinx json and JUnit Assert. These packages have no overlapping names with anything else imported here, but that is worth confirming at compile time. The ApiClient used once for CreateOrder moves inside the `runBlocking` call. The header comment and the two inline comments become shorter but keep their meaning. The comment on the ad table still explains why a RoomDatabase stub with an empty `clearAllTables` is enough.

After this, the tests should still pin down several things. The ranking order and the 80/20 split must hold, and clicking a ranking row must emit the detail action. The detail test must keep its 2000 total, its two paged bills and its 12 monthly points. The report must stay locked and offer the video prompt until the order is marked paid and the refreshed user info is saved. No production code is touched.